Deserializing these objects through readExternal fails silently today. If the persisted object cannot be loaded or a proxy cannot be built, the error is swallowed and a half-initialized object is returned. Callers need to see the failure as an IOException so they do not go on using broken instances.

Right now readExternal loads a NativeObjRef from PersistHelper by a fixed id string and then binds several proxies to it, ending with xmlVersionSupport as an IXMLVersionSupportProxy. The whole block sits in a try whose catch (Exception) is empty. Any failure, whether from load or from a proxy constructor partway through, leaves some fields pointing at the new reference and the rest holding their earlier values, and the caller never finds out. The existing comment even documents this behaviour.

The fix I want is to wrap the caught exception in an IOException with the original as its cause. readExternal already declares IOException, so its signature stays the same. Logging inside the catch would still let a half-built object escape. Other Externalizable classes in the project have the same empty catch, so the same wrapping goes into each one to keep behaviour consistent. The comment also changes to describe the new contract. A test should make load or a proxy constructor throw, then assert that readExternal throws an IOException whose cause is that original exception.